Two problems show up with daily custom and routine reminders. First, when a daylight-saving change falls inside the next batch, later alarms fire an hour early or late. An 08:00 reminder should stay at 08:00 local time on the days after the clock change. Second, tapping a routine reminder notification only opens the app's splash screen. The user then has to find the routine by hand. The tap should open the app on the routine that fired, using its deep link. This matters because users depend on these reminders to land at the time they set.

Right now `AlarmReceiver` schedules the next batch from a fixed offset. It adds `AlarmManager.INTERVAL_DAY` to the alarm's scheduled epoch time: `mExtraAlarmTime` for custom alarms and `mRoutineAlarmTime` for routines. The comment explains the intent, which is to anchor on the scheduled time rather than the actual delivery time, and that part is correct. The problem is that a fixed 24-hour span is not one local calendar day across a DST transition. On those days it shifts the wall-clock time by an hour, and every alarm after that inherits the drift. The file already imports `LocalTime` and `ZoneId`, so the java.time route is an option. Converting through `Instant`/`ZonedDateTime.plusDays(1)` would be the more modern form. The smallest self-contained fix is a `Calendar` in the default zone: set `timeInMillis` to the scheduled time, add one to `DAY_OF_YEAR`, and read the millis back. That keeps the local hour and minute fixed. I'll apply the same expression at both the custom and routine call sites so the two paths stay consistent.

For edge cases, adding to `DAY_OF_YEAR` rolls over year boundaries correctly in the lenient default `Calendar`. A scheduled time inside a skipped spring-forward hour gets normalized forward, which is acceptable. Everything still uses the device default zone, just as the rest of the code probably assumes. How `setNextEightExactAlarms` spaces the remaining alarms inside the batch still needs a look. If it also steps by a fixed day interval internally, the same drift happens within the batch.

For the notification, the routine builder currently uses `getSplashActivityPendingIntent`, even though `getRoutineAlarmPendingIntent(context, routineId)` already exists. I'll switch the content intent to that function. Its URI is currently `surrealworks://mementomori/routine_immersive/routineId=$routineId`, which probably doesn't match the deep-link pattern that `HomeActivity`'s navigation declares. I'll change it to `surrealworks://mementomori/$routineId`. The nav graph's deep-link declaration and the manifest intent filter still need checking to confirm that this form resolves to the routine screen and parses the id.

Tests should pin down two things. The first is that, with a DST-observing default zone, an 08:00 alarm the day before a transition produces a next time of 08:00 local the next day, not 07:00 or 09:00. The second is that the routine notification's content intent carries the expected URI with the routine id.